The cart screen's members are being renamed to describe gift selection instead of promotion requests. The listener for the cart option dialog still uses the old names. It must follow, so that picking an option still records its title and loads the chosen gift.

Right now onClick dismisses the dialog and casts the clicked view's tag to PromotionInfo. It copies getTitle() into activity.promotionRequest.promotionTitle and then calls activity.applyPromotion with that shared object. The activity is probably going through a broad rename; its handler already moves to bindCartData, globalMode and showErrorToast. In the new naming, what this dialog picks is a gift, and the title fills that gift's sku. So the listener should write to activity.selectedGift.sku and call activity.loadGiftItem(activity.selectedGift). I prefer this to keeping the old names as aliases, because two names for the same state would only confuse later readers. The comment above the cast needs the same wording update.

Behaviour should not move. The dialog is still dismissed first. The same shared object is mutated and passed on, not a fresh one. A tag that is not a PromotionInfo still fails the cast as before, and a null title still passes through unchecked. I still need to look for any other uses of promotionRequest or applyPromotion that would stop compiling. A test should click a view tagged with a PromotionInfo and check three things: the dialog is dismissed, selectedGift.sku equals the title, and loadGiftItem receives that same selectedGift instance.